The challenge result switch (lambda id 17 in SwitchLambda) still expects its first argument to be a ChallengeViewModel when it reads the reporter. The challenge reporting now goes through ChallengeHelper. Until the switch is updated, reporting the success result is wired to the wrong holder and will fail its cast.

Today, when SwitchLambda.onChecked runs with id 17, it casts arg1 to ChallengeViewModel. It takes that object's reporter, casts arg2 to Uid, and reports ChallengeEvents.RESULT with the uid and a "success" extra carrying the boolean. The challenge logic and its reporter are probably moving into ChallengeHelper, so whoever builds this lambda will pass a ChallengeHelper as arg1. With the old cast, that call would throw a ClassCastException, and the result event would never be sent.

The fix is small. I swap the import and change the cast to ChallengeHelper, keeping the uid cast and the report call as they are. I considered adding a fallback that accepts either type, but a mixed cast would hide miswired call sites. I still need to confirm that ChallengeHelper exposes a reporter with the same report signature. I also need to check that every place constructing SwitchLambda with id 17 now passes the helper. A test should check that onChecked(true) and onChecked(false) report RESULT with the uid and the matching "success" value.